When I remove a kept song from the phone through its More menu ("Remove Offline Download"), the app does not reliably treat it as gone: the finished download's state never reports it as being removed. It should behave like media3 and pass through a removing state before its state clears.

Right now the remove path looks the id up in `downloads` and takes it out if present. A finished download lives only in storage, so the code loads it from `storage.loadAll()`, cancels any running task and deletes the kept bytes. The main handler never receives a list containing that entry. Probably the main side learns of changes only from the lists posted through `mainHandler`, so it never sees the song leave and its state stays. Media3 handles this by listing a finished download as removing (state 5) before dropping it. So when the entry comes from storage, I post a copy of `downloads` plus `entry.with(5, entry.progress)`. I could instead have the main side compare its view against storage, but giving it the same removing signal that active downloads get is more direct.

If the id is in neither `downloads` nor storage, the method should return early without posting anything. The null check therefore moves inside that branch. Downloads found in `downloads` keep their current path. I still need to check how the main side handles state 5 and then the message that follows. The test goes through the kept list's More on "Slow Tide", presses Remove Offline Download, and asserts its status becomes null within the wait loop. The title lookup there becomes a shared helper.